In the album picker, every photo gets an orientation of 0, whatever its real EXIF rotation is. So photos taken in portrait or otherwise rotated probably show sideways in thumbnails and wherever the picked orientation is used later. The picker should record each image's real orientation from the media store, in the "recent" album and in every bucket album alike. Then the rest of the flow can display and handle rotated photos correctly. Photo order and album grouping must not change.

The cursor loop in AlbumPickerFragment looks up column indices for bucket name, bucket id, _ID, ORIENTATION and DATA. The ORIENTATION lookup's result is thrown away, though. Each time a photo is appended, the code pushes Integer.valueOf(0) into the album's orientations list. That happens in three places: for recentAlbum, for an existing bucket album found via bucketIds.indexOf, and for a newly created album. The ORIENTATION column must already be in the query projection, or that lookup would return -1, and it is worth confirming that. The data is available but never read, which is why every photo is treated as unrotated.

The fix is small. I keep the ORIENTATION index in a local orientationCol, next to idCol and dataCol. Then in all three spots I store cursor.getInt(orientationCol) instead of the constant. The comment in the loop says photoIds, orientations and paths must stay index-aligned, because getAlbumPhotos and onItemClick read them by the same position. So I replace the value in place rather than moving the add calls or adding new ones. For a new album, the cover photo's id is added via album.coverId and its orientation comes from the current cursor row. Those still match, since the cover comes from the same row.

One edge case is a row whose ORIENTATION is NULL. getInt returns 0 there on common cursor implementations, which matches today's behavior. A test should query images with known orientations such as 90 and 270. It should check that each album's orientations entry at a given index matches the photoIds and paths entries at that index, for both the recent album and the per-bucket albums.